The helpers in TimeUtils that turn a decimal hour value into hours and minutes (for example 2.5 becoming "2h30") all name their parameter `min`. The value is actually hours as a decimal fraction, and one comment even has to warn readers about this. The misleading name invites callers to pass minutes and get nonsense back. The parameters should be named for what they hold, the apologetic comment should go, and formatting results for every input should stay exactly the same.

Today `formatMinToStringHour`, `formatMinToStringHourWithText`, `getHourFromFloatValue` and `getMinFromFloatValue` each take a Float called `min`. The bodies treat it as hours throughout. `getHourFromFloatValue` truncates it with `toInt()`. `getMinFromFloatValue` goes through `BigDecimal(min.toString())` to take the whole-hour part and the exact decimal fraction, then multiplies that fraction by `NB_MIN_IN_ONE_HOUR` and rounds. The comment inside the first function already concedes the mismatch with "despite its name". The need, then, is purely one of naming: a reader or caller sees `min` and can reasonably assume minutes.

I rename the parameter to `hours` in all four functions and update every use inside the bodies. I also drop the "despite its name" clause from the comment, since it no longer applies. The code also suggests renaming the functions themselves, since `formatMinToStringHour` carries the same misleading "Min". I leave the function names alone here because that would break every call site. Keeping the change to the parameter stays source-compatible for positional callers.

The one thing a rename can break is a caller that passes the argument by name, `min = ...`. I still need to search the project for that. The logic is untouched, so edge cases such as truncation toward zero for negative values, -1.5 giving -30 minutes, and 2.1 giving exactly 6 minutes behave as before. Tests should pin those values, along with 2.5 giving "2h30" and a whole number giving a "00" minute suffix, so that the rename is shown to change nothing.